Range helpers are duplicated in the project's own `Ints` utility even though the Kotlin standard library already provides equivalents. The clamping in the kind-0 branch of `ContentLambda` should use the standard library's range functions, so that behaviour stays consistent with other code and the redundant helper can be retired.

In the kind-0 branch, `ContentLambda` casts `source` to `Notification2` and clamps `notification2.state.f()` into [0, level] using `Ints.coerceIn`. It then derives `offset` as `cCoerceIn - level` when `reversed`, or `-cCoerceIn` otherwise, and places it on the x or y axis depending on `vertical`. The work here is only to switch the clamp to `RangesKt.coerceIn` with the same arguments, and to swap the `app.support.Ints` import for `kotlin.ranges.RangesKt`. The offset logic and the worked example in the comment, where level 100 and value 30 give -30, or -70 when reversed, should not change.

The same move is under way elsewhere. `LambdaTask` replaces `Ints.rangeOf` with `RangesKt.until`, and `IndexRange` with `IntRange`. Before `Ints` is deleted, I still need to check for other callers. A test should pin down that values below 0, inside the range, and above `level` clamp exactly as they did before, for both the normal and the reversed cases.